The login main screen no longer builds against the current login base fragment and header model. The base fragment's view model is now called `viewModel`, and the header model is now a property rather than a getter. The named arguments this fragment passes to `LoginHeaderUIModel` no longer match its parameters. The fragment should compile again and keep the same behaviour: the same header, binding and setup guard.

Right now `LoginMainFragment` builds its header with the named arguments `headerString` and `descriptionString`. But `LoginHeaderUIModel` declares its parameters as `_title`, `_description` and a defaulted `_logoVisible`. The title and description are the first two positions, so passing them positionally gives the same result and leaves the logo default alone. The fragment also reads `loginViewModel` in both `shouldSetupView` and `setupView`. `LoginStartFragment` now uses `viewModel` in those same places, so the base class probably exposes it under that name. Last, the fragment overrides `getHeaderUIModel()` as a function. The base now seems to expect an overridable `headerUIModel` property, so I return the lazy `headerModel` from a getter on that property.

I'm keeping the logic as it is. Setup is still skipped while the view model is null, and the description still picks the short text when LDAP is offered or only one method exists. `setupView` already reads `headerUIModel`, so that line keeps working once the property exists. The KDoc on `shouldSetupView` has to name the new field. Other subclasses of the base probably need the same rename, and that still needs a look. A test should confirm that setup is skipped with a null view model and that the header picks the right description.